The address line under the device view is re-looked-up on every refresh of the top info area, even when nothing about the device's position has changed, such as a BLE connection update. That means repeated, redundant address lookups. The address should refresh when a new position for the device currently on show arrives, and not when only the top status is redrawn.

Right now updateDeviceInfoToTopUi does two jobs. It builds the updateTopInfo call from cached info, state-manager state, the BLE check, fences and my own location, and unless it stops on an empty id or an uncached device, it ends with updateAddress on the device's latitude and longitude. Every caller that only wants the capsule redrawn therefore also triggers an address lookup. I want that function to do only the top-info work, so I am dropping the updateAddress call and its mention in the doc comment.

The address belongs where a position actually arrives. That is the handler that overwrites a device's cached data and already calls updateDeviceInfoToTopUi when currentDeviceId equals deviceId. Under that same condition I call updateAddress with currentDeviceInfo's coordinates, which that handler has probably just refreshed. Updates for devices that are not on show do not touch the address.

Other callers of updateDeviceInfoToTopUi, such as switching to another device, will no longer set the address. I still need to check whether those paths fill it in some other way. A test should show that a position update for the shown device refreshes the address, that one for another device does not, and that a plain top-info refresh leaves it alone.